Nothing in the tests confirms two locale behaviours of number formats. A pattern written in a German locale should keep its backslash-escaped characters literal when converted to US form. A fraction format such as "#.##0 ?/?" should group the whole part with the German separator. A regression test should pin both down.

The existing tests in FormatFlagTest check how range styles and custom formats round-trip, but none covers a pattern parsed in a non-US locale. Two things can go wrong there. The first is the pattern "0,00\.": the conversion from the German pattern to US form has to swap the unescaped comma for a period, but it must leave the escaped "\." alone. A naive character swap would turn it into "\," and change what the user typed. The second is a fraction format such as "#.##0 ?/?". Fraction formatting probably takes its own path, so it could ignore the locale's grouping separator for the integer part.

I add one test and touch no other code. I build a German LockGroup from the packed "de" language and country code. I parse "0,00\." with it, unparse to US and expect "0.00\.". Then I format 1234.5 with "#.##0 ?/?" and expect "1.234 1/2". Together these pin escape preservation and locale grouping in the whole part of a fraction.